In the library item sheet's overflow menu, the export entry does nothing when tapped, so a user cannot get a single saved feature out of the app as a file. Tapping export should offer the available formats on the item's anchor and then share the written file. If the item is no longer stored, nothing should appear.

In LibraryMenuActions, kind 0 serves the item sheet's menu. The click handler deals with copying the coordinate, hiding or showing, deleting, editing, moving a place (8) and cropping a route (9). Items 2, 4 and 6 have no branch, and the class comment says they wait because their coroutines and the export are missing. The exporter side now exists: RegistryHelper kind 27 loads the items and writes them, and AppHelpers.launchExport does the loading off the main thread, builds the format popup on a view and shares through a ShareHelper. So item 6 only needs to call launchExport with the fragment, the anchor (target cast to View), FeatureId(feature.id), holder.mapItemExporter and holder.shareDirector.

I'd rather call the helper than build the popup here, because collections will probably want the same menu with a CollectionId. Keeping it in one place means the launch on viewLifecycleOwner and the early return on a missing target behave the same everywhere. For kind 0 the target is the anchor, so the cast to View should hold, but I still want to confirm that. I also need to check that holder really exposes mapItemExporter and shareDirector with those types. For now only GeoJSON is offered. A test should check that item 6 passes the feature's id and the anchor, and that a deleted feature shows no popup. The doc comment needs updating so that only items 2 and 4 are still waiting.